In a staggered grid layout, header views added to a MixedItemAdapter do not span the full width. They are laid out like ordinary single-span items. Headers should always be full-span, while normal items keep their configured span behaviour.

The full-span handling for headers never runs. The enclosing method looks up `dataItem` with `getItemTypeAt(position - getHeaderCount())` and bails out on null. For a header position that index is negative, so the lookup probably yields null and the method returns before it reaches the layout-params block where `isFullSpan = true` is set for headers. The fix is to pick the item type based on `isHeader`. For headers I take it from `headerTypes.valueAt(position)`, cast with `as?` to `RecyclerItemType<*, RecyclerView.ViewHolder>`. For everything else I keep the offset lookup. This assumes headers occupy the first positions, which `isHeaderPosition` probably guarantees, but I should check that. If the cast fails, the early return still applies.

I also change the bare `return` after setting full span to `return@let`. That way only the span logic is skipped, and any code after the `let` block in the method still runs for headers. That other code still needs a look to confirm it is fine for header holders. A test should pin down that a header holder in a StaggeredGridLayoutManager ends up with `isFullSpan` true, and that non-header items keep their spanSize-based behaviour.